The entry fragments still build their dropdowns on the old app.adapters.ChoiceSpinnerAdapter. The rest of the app has moved to the shared spinner adapter in com.galdavik.txflexapp.adapters, which has a different API. PlaceEntryFragment should use the shared adapter, and so should its sibling spinner fragments. Behaviour must not change: the preselected item, the one-ahead position offset, enabling the action and refreshing colours when the theme changes all work as they do today. This keeps the code from holding two divergent copies of the adapter.

Today PlaceEntryFragment wraps a LocationRowAdapter in a ChoiceSpinnerAdapter. It calls setSelectedPosition(position + 1) when a saved job is found, because spinner positions sit one ahead of row positions. In refreshUI it calls refresh() after updating the scrollbar thumb. The shared CustomSpinnerAdapter takes the same constructor arguments: the inner adapter, the context and the fragment. Its names differ. Selection goes through setSelectedItem and theme repainting goes through notifyThemeColorUpdated. So for this fragment the job is the import, the field type, the constructor call and those two renamed calls. The +1 offset and the spinner.setSelection call stay exactly as they are. I could keep a thin ChoiceSpinnerAdapter subclass with the old names to shrink the edit, but that keeps the duplicate alive, and the point is to have one adapter.

The public spinnerAdapter field changes type, so anything reading it from outside needs a look. SpinnerQuestionFragment, ChoiceFragment, TrailerQuestionFragment, ChoiceVarFragment and SetDocumentEntryFragment need the same swap. SpinnerEntryFragment probably declares spinnerAdapter too, so it has to change with them. The null guard in refreshUI stays, because the adapter only exists once places are loaded. I should confirm that setSelectedItem takes the spinner index, not the row index, or the offset would double. A test should pin down that a stored job selects spinner position row+1 and marks that item as selected, that the action is enabled, and that a theme refresh before the adapter exists does not crash.